The program selection process search has three problems. It returns entries whose program has status 'C', and those should never show up in search results or the total count. Users also cannot narrow the results to one program category, though the search criteria can now carry a program category id. The web-service search filters on academy location whenever a location list is present, even an empty one. An empty list should mean "no location filter" instead of producing a broken or empty restriction.

The paged search builds a Hibernate criteria over the selection process. It joins program, batch and, conditionally, batch.modeOfDelivery. It then adds optional filters such as mode of delivery and form submission, calls filterCriteria, and counts rows with a rowCount projection before paging. Nothing in it excludes programs by status. So entries whose program has status 'C' flow through to both the count and the page. I add an unconditional `Restrictions.ne("program.status", 'C')` early, next to the mode-of-delivery alias logic, so it applies to every search and to the total. I pass a char literal, which assumes the program's status field is a character type. I'm inferring that from the value; I should confirm it against the entity mapping. Also, ne excludes rows where status is null, which is probably fine but worth checking.

For the category filter, I only create the "program.programCategory" alias when getProgramCategoryId() is non-null, using a left outer join, then restrict on programCategory.id. Creating the alias only when needed avoids an extra join on every query. It sits before filterCriteria and the count, so totals reflect it. I need to check that filterCriteria doesn't already alias programCategory, or Hibernate will complain about a duplicate alias.

In the web-service search, `Restrictions.in` with an empty academy location list either generates invalid SQL or matches nothing, depending on dialect. So I skip the filter when the list is empty as well as when it is null.

Tests should cover five cases:
- status-'C' programs are absent from the results and from the count;
- a category id limits the results to that category;
- no category id leaves the results unfiltered;
- an empty academy location list returns the same rows as a null one;
- a non-empty list still filters.